The consent form dismiss handler builds its debug log message with a string-concatenation helper taken from the view utilities class. That coupling is wrong. Plain string building shouldn't depend on a UI helper. The handler should use a dedicated string utility for this, with the log output unchanged.

In FormDismissHandler, when manager.listener is set, the handler logs a debug message through Logger2. The message is built with ViewUtils.concatInt("onFormDismissed consentStatus=", status). After that it clears CursorHelper.formPending and CursorHelper.formShowing. The only tie to app.base.ViewUtils is that concatenation call. A consent handler shouldn't have to import a view-layer class just to join a string and an int. The helper belongs in a strings package, so I'm switching the import to strings.StringConcat and calling StringConcat.concatInt with the same arguments.

The concatInt in StringConcat needs to give exactly the same output as the ViewUtils version, so the logged text does not change. Other callers of ViewUtils.concatInt probably need the same switch, and I still need to check whether the ViewUtils copy can go away. A test should confirm that concatInt("onFormDismissed consentStatus=", status) produces the prefix followed by the status value.